On the notification sound settings screen, picking a sound plays a short preview. When the user switches to another option, a new preview starts but the previous player is never stopped or freed. Previews can overlap, and each switch leaves a media player holding native resources. Tapping through the options a few times can pile up players and may eventually make playback fail. Selecting a sound should stop any preview still playing and free its player before the new one starts. Only one preview should ever be active, for all five sound types.

Each of the five checked-change handlers (DING, DEFAULT, SYSTEM, PIANO, ALERT) follows the same pattern. When the radio becomes checked it calls setSound on the NotificationSoundManager. It then builds a MediaPlayer with MediaPlayer.create, either from a RawIds resource or, for SYSTEM, from RingtoneManager.getDefaultUri(2). It starts the player if create returned non-null. As the comment on the DING handler notes, the result is stored in the fragment's mediaPlayer field, and that field becomes null when the sound cannot be loaded. Nothing touches the player already in that field before it is overwritten.

That overwrite is the cause. A MediaPlayer holds native decoder and audio resources until release() is called, and dropping the Java reference does not free them promptly. So every switch orphans a player that may still be playing. The user hears overlapping previews, and repeated switching accumulates live players the system may start refusing. Android expects callers to release players they no longer need.

I'll add one private helper that releases whatever is in this.mediaPlayer and then nulls the field. Each handler calls it right before MediaPlayer.create. I could call stop() on the old player instead, or reuse one player through reset() and setDataSource(). But the handlers are built around the static create factory, which returns a prepared player. Switching to reset/setDataSource would mean handling raw resource descriptors versus a Uri, plus synchronous prepare, in five places. Release-then-create keeps each handler's shape, and a helper avoids five copies of the null check. I release before create rather than after, so that a failed create still leaves no stale player behind.

Edge cases: if nothing has played yet, the field is null and the helper does nothing. If create returns null for the new sound, the old player is already released and the field ends up null, which matches the existing comment. Calling release() on a player that finished playing is fine. Releasing also sets the field to null, so a later release attempt won't hit an already-released player. A handler called with z false does nothing, because the release sits inside the if (z) branch. So unchecking the old radio does not kill the new preview, whatever order the two callbacks fire in. I should also check whether the fragment releases the player when its view or the fragment itself is destroyed. If not, the last preview still outlives the screen. The helper can be reused there, but that is a separate lifecycle question.

A test should select one sound, then another, and assert that the first player has been released before the second starts. It should check that only one player is referenced at a time, and that the field is null after selecting a sound whose create returns null. It should also confirm that an unchecked callback leaves the current player alone.